Splitting a purchase expectation fails whenever a sub-record's new quantity comes out as a non-terminating decimal. For example, a value of 100 at a price of 3 makes the whole split roll back. Users need the split to go through, with the quantity rounded to a reasonable precision, so that ordinary prices that don't divide evenly no longer block the operation.

In the split loop, each sub-record's VDE_VAL is set to ratio times VDE_VAL. When VDE_PRICE is non-zero, VDE_QTY is then set to that product divided by the price, using the one-argument BigDecimal.divide. That overload demands an exact result and throws ArithmeticException when the quotient has no terminating decimal form, as with 100 / 3. According to the existing comment, the surrounding catch then rolls back the whole split. So the failure comes from the arithmetic mode, not from the data.

My fix is to pass a MathContext. I'm choosing DECIMAL64 (16 significant digits, half-even rounding) over setting a fixed scale with a RoundingMode, because the code has no agreed scale for quantities to draw from. A precision-based context keeps exact quotients that fit in 16 significant digits as they are and rounds the rest, including the ones that don't terminate. It only needs a MathContext import. The zero-price guard stays as it is, and the comment should be updated to match. A test should split a record where value divided by price is 100 / 3. It should check that the split commits and that VDE_QTY equals the DECIMAL64-rounded quotient. It should also check that an exact case like 100 / 4 still yields 25.